Several chat media tests, among them the chat theme test, the wallpaper test and the send-photo test, repeat the same long steps. Each opens the theme sheet from the more button, waits for the theme list and taps an entry, or drives the photo cropper and hands its result back. This duplication makes the tests hard to read and fragile to change. The shared flows should live in one place in the common test base so that each test states only what it checks.

Right now ChatThemeTest waits for moreButton to be visible and clicks it. It then finds the "ThemeBottomSheet" DialogFragment and looks up the RecyclerView in its dialog by the messages id. It waits for three items, lays the grid out and clicks position 2. WallpaperTest does the same with two items and position 1. It then also repeats the media-picker wait and the cropper dance, and SendPhotoTest has the same cropper steps. I'm moving these into ChatStand, which already holds openMediaSheet. I'm adding a chooseTheme helper that takes the expected theme count and the position to tap, because the two tests differ only there. It returns the sheet, since ChatThemeTest still waits for !sheet.isAdded() afterwards.

Once the helper exists, the imports of View, RecyclerView and the others become unused in these test files and have to go. The assertions after the tap must stay exactly as they are, so the tests still pin down the same behaviour: the light and dark themes come first, then the server's theme.